The translator screen system factory adapter, and its sibling factory adapters, refer to the provider wrapper, the instance-wrapping helper and the coroutine channel type by opaque names (g_2, e_2.a, j_2). That makes the code hard to read and to check against the dependency-injection and coroutines APIs it actually uses. Reference those APIs by their real, readable names, with no change in behaviour.

TranslatorScreenSystemFactoryImpl adapts TranslatorScreenSystemProvider to the ScreenSystemFactory interface. Its create method forwards the navigation channel to delegateFactory.createSystem. Its static provideFactory wraps one new adapter instance with e_2.a and returns it typed as g_2. What g_2, e_2 and j_2 mean is unclear from the names alone. From how they are used, they are probably Dagger's Provider, InstanceFactory and kotlinx Channel. I want the file to import dagger.internal.InstanceFactory, dagger.internal.Provider and kotlinx.coroutines.channels.Channel and use them directly. I also want the comment about what gets wrapped to name InstanceFactory.create. This is a naming change only. The forwarding and the single wrapped instance per provideFactory call stay the same.

The same pattern shows up in the OCR, in-app update and translator header adapters, so they need the same renaming to stay consistent. A few of those use a raw channel type. I should check whether any of them need a type argument, such as Channel<SystemAction>, and I still need to look at whether the interfaces they implement agree. The main check here is that the project compiles. Beyond that, a simple test should confirm that provideFactory returns a provider whose get() yields a factory, and that the factory's create forwards the channel to the delegate.